The Robolectric tests for push, telemetry, binding and token registration each carry their own copies of the same helpers: putting a signed-in session in place, polling the looper until a condition holds, idling for a fixed time, and counting matching lines in the fake backend's request log. The ring-push test leans on the push test helper for sign-in and waiting, which have nothing to do with push. The copies can drift and behave differently between suites. All of these tests should share one set of these helpers, and their assertions should stay the same.

Today the ring push test calls `PushJobs.signIn()` to put a session in place, `PushJobs.await(...)` to poll until a condition holds, and `PushJobs.idleFor(ms)` to let time pass before it checks that nothing else happened. Other suites do the same work their own way. KitJobsTest has private `startSignedIn`, `await` and `count` helpers and wires app.di2 providers by hand. SignedInTelemetryTest has a private `count(prefix)` that loops over `HostApp.backend.requestLog()`. PushTokenJobTest uses `PushJobs.signIn` and `PushJobs.await`, and resets WorkManager in a `@Before`. That is several implementations of session setup and looper polling. A fix to timing or sign-in in one of them does not reach the others.

I'm moving these into a single `Screens` helper in app.devices.dashboard. It already suits screen tests: `start`, `fragment`, `find`, `texts`, `served`. For this file I switch `PushJobs.signIn()` to `Screens.storeSession()` and every `PushJobs.await(cond)` to `Screens.await(cond)`. I keep `PushJobs.deliver`, `posted` and `notifications`, which really are push-specific. I thought about keeping `idleFor` as its own method, but `Screens.await(() -> false, ms)` does the same job with one fewer entry point. A condition that never holds runs the looper for the whole timeout and then returns false, and I ignore that result. The 1000 ms and 1500 ms windows stay as they are.

Edge cases to watch. The suppressed-ding test never signs in, and it should still not sign in; only the calls that wait change there. The not-found-ding test counts exactly six `GET /dings/42 ` requests, with a trailing space so that other ids are not matched. It has to see that count hold after the idle period, so the timed wait must really advance the clock that the retry scheduler uses. If it doesn't, a seventh retry could be missed. In the first test the wait condition also requires "PN Received" and the `GET /dings/<id> 200` line, so that the rich-path image loads don't keep running past the test. That has to keep working under the new await.

Other code has to change too. PushTokenJobTest drops its `@Before` call to `PushJobs.freshWorkManager()`, so whatever resets WorkManager probably needs to live in shared setup now; I still need to check that. SignedInTelemetryTest and KitJobsTest switch to `Screens.served`, which returns a long, so the counts kept from it become `long` and the assertion that compares it with one becomes `1L`. After the move, `PushJobs.signIn`, `await` and `idleFor` probably have no callers left and can go.

The tests should still show that the notification is posted on the ring channel. They should show that the fetched ding ends up in device 1001's `dingFetcher.currentDing` with the matching id. They should show that a suppressed ding posts nothing even after an idle period. And they should show that a ding the backend can't find is asked for exactly six times and still gets a notification. The assertions themselves stay the same. Only the helpers behind them change.